The product combination screen still loads its fabric-type list from the old REST service. Meanwhile other screens, such as adding dyes and illuminant waves, are moving to the new core backend. Fabric types need to come from the core service as well, so the dialog spinner shows the same fabric types the rest of the app now uses. It should not depend on the legacy endpoint. Choosing a fabric type and adding a product combination should work as it does now. An empty response should still leave the spinner without entries.

Right now getFabricType calls RetrofitManager.getRestOtherApi().getFabricType(true). It handles the response with a BaseCallBack that receives a plain List<FabricTypeInfoModel>, plus a message and a total count. On success with a non-empty list, it fills mFabricTypeList and builds a list of names in the same order for mProductDialog.setNewData. Later, the add-product handler indexes mFabricTypeList by spinner position. It copies the id, names and concentration unit into an AddProductRequset.

The core API wraps its payload instead of returning a bare list. So I'll call CoreRetrofit.getCoreAPI().getFabricType with a page and page size, handled by a CoreCallBack<FabricTypeResult>. I'll then read the fabricTypes list off the result. The screen has no paging UI for fabric types and needs all of them at once. I'll therefore request page 1 with a large size of 1000 rather than page through them. I could map each core bean back into FabricTypeInfoModel to keep the field type unchanged, the way AddDyeActivity converts ProductBean to ProductInfoModel for its adapter. But nothing here hands the model to an adapter that expects the old type. Switching mFabricTypeList and the loop variables to FabricTypeBean is simpler, and the old import can go.

A null result, or a null fabricTypes, should behave like an empty list, so I guard both before the existing size check. The spinner stays unfilled and mFabricTypeList stays untouched, as the comment promises. The add handler reads model.id and the other fields from the new bean. I still need to confirm that FabricTypeBean exposes id, name, the English name and the concentration unit under the field names the request-building code uses. If not, that code needs adjusting. I also need to check that the core API's getFabricType takes page and size parameters in that order.

A test should check that a result holding several fabric types fills the spinner names in the same order as mFabricTypeList. Picking position n should then build a request from the nth bean's id and fields. A null result and a result with null or empty fabricTypes should each leave the dialog without new data and not throw.